Guest funnel reporting in GrowthTracker does not build. The guest step batch is constructed in a way its types do not accept, and markers have no wire name. Guest steps such as open, landing and consent should be encoded and sent to /public/guest/events again.

Right now GrowthTracker encodes a GuestStepsBatch with named arguments (appVersion, events), and each GuestStepWire with marker, sessionId, occurredAt and properties. GuestStepsBatch and GuestStepWire are probably not Kotlin-declared, and Kotlin rejects named arguments on such constructors. The same named-to-positional fix is being made at other call sites, such as StoriesApi and AgentMediaClient. GrowthMarker is currently an empty class, so `marker.wireName` cannot resolve. It is becoming an enum that carries a wire name, and ProductEventWire gains a static `toProperties` so this call resolves. Writing Kotlin wrappers around the wire types would be heavier. Passing the arguments by position is the smallest fix, but the order must match each constructor exactly, and I need to check the declarations before relying on it.

I also need the BuildEnvironment import, aliased as AppEnvironment, for code elsewhere in this file, which probably refers to it under that name. A test should encode one step and check that appVersion is cut to 32 characters, that the marker's wire name and session id land in the right fields, that occurredAt comes from the injected clock, and that properties become null when the filtered map is empty.